The flash-sale payment dialog does not line up with the alert view and pay view APIs it relies on. It attaches its content, registers its close callback and tears itself down through calls that do not match the other dialog code (the shared click handler, the alert callback, the price update callback). Opening, pricing and closing the dialog should work the same way those sibling pieces already expect, so the popup shows, updates its price and dismisses cleanly.

Right now the dialog builds an AlertView in FullAlert style and calls setContentView on it with the inflated layout. It registers AlertCallback through setCallback and, in the pay-success path, calls onButtonClick before dismiss. AlertButtonClickHandler is moving to removeExtView before dismiss in its 0, 3 and default branches. AlertCallback and PriceUpdateCallback now take popup.ValueHolder and popup.DoubleHolder and write through .value, so this file should follow the same conventions. I'll attach the content with addExtView, detach it with removeExtView in the success path, and register the callback through setResultCallback. I'm keeping that path the same as the close button: detach the extension view, then dismiss. The close button already goes through AlertButtonClickHandler with type 0. Setting the holders to null still happens in AlertCallback kind 0.

The pay type listener is registered through payView?.setPayCallback, which depends on a nullable instance. If payView is null, the listener is probably never attached, and a change of client type would then leave the price text and charged amount stale. Since setPayCallback is reachable statically on LianYunMainSignPayView, I'll call it there instead of keeping the nullable instance. Whether payView is still needed anywhere else in this class still needs a look. A test should check three things. Switching to client type 11 updates the label to the exchange-rate price with the Pagsmile symbol, truncated to two decimals. Other types show "$" with the plain price. Both close and success detach the content view before dismissing.